Several init flows (HXInit, TtfbzyInit, SilentInit, OfflineInit) each carry their own copy of the same first-open check, UI reload and post-permission steps. This makes a fix to the shared flow easy to miss in one channel. The goal is one shared flow. Each channel keeps only what really differs: the step before the permission request, whether the MAC address is read, and the lock check.

Today each of these classes extends AInit and has its own loadUiStatus, onInitStart, afterPermissionGranted and reloadUi. The bodies are almost identical. loadUiStatus calls stopProxy, initSystemInfo, initOaid and then a channel-specific step before applyForPermission. onInitStart completes the splash on first open and otherwise loads the UI status. afterPermissionGranted calls initSystemInfo when granted, then onInit. HXInit differs because it passes false as the second argument to initSystemInfo, so the MAC address is not read. It also runs checkVmMj first. Ttfbzy runs submitLockInfo first.

OfflineInit already has exactly this flow. So I'll make it open, add an overridable withMac (true by default) that feeds both initSystemInfo calls, and add a protected askPermission hook. By default the hook just calls applyForPermission. HXInit then overrides withMac to false and wraps its checkVmMj in askPermission. Ttfbzy does the same with submitLockInfo, and SilentInit keeps only shouldCheckLock. I'm choosing a hook over pushing the flow into AInit because other AInit subclasses may follow a different flow; that still needs a look.

Tests should check three things. HXInit never passes true for the MAC argument, in either the pre-permission or the post-permission call. First open still just completes the splash. Denied permission still reaches onInit.